The preferences read/write branches in SuspendLambdaHost still go through opaque helper types and calls, such as r0.b_2, r0.d_2, n0.f_2, me.j_2.l and t3.f_2.W. The rest of the code now works with the real AndroidX DataStore preferences types. The store holder e8.b_2 and the edit lambda ag.r_2 are among them. Reading a single stored value, falling back to the default, and writing or clearing a Long value should behave the same, but be expressed against DataStore, Preferences and Preferences.Key so the code type-checks and is readable.

In the read branch, the code takes the data flow of the store held in (state as e8.b_2).c and hands it to me.j_2.l to get the first snapshot. It returns early if that call reports suspension. It then casts the result to r0.b_2 and looks up the captured key, typed r0.d_2, with .c(...). A null snapshot or a missing key falls through to the default held in argument. The write branch casts the store to n0.f_2, builds an ag.r_2 edit with kind 4, and returns whatever t3.f_2.W gives back, which may be the suspension marker. e8.b_2.c is now typed DataStore<Preferences>, and ag.r_2 now takes a Preferences.Key<*>. The old casts no longer line up with them.

I keep the existing state machine. The label bookkeeping and the COROUTINE_SUSPENDED checks stay exactly as they are. I only swap the calls for me.runWith(this) { data.first() } and me.runWith(this) { store.edit(edit) }. Rewriting the host as a plain suspend function would be cleaner, but it would touch every other branch and how the host is dispatched. The lookup becomes stored[captured as Preferences.Key<*>], and ag.r_2 is built with a Preferences.Key<*>. I still need to check that me.runWith passes the suspension marker through unchanged, so the identity check against suspended still works.

The edge cases are an empty store and a key absent from the snapshot, which must both return the default. A null argument must remove the key, since ag.r_2 does that for a null value. A test should write a Long, read it back, then write null and confirm the default comes back. CollectingFlow's cast to Preferences.Key also needs to agree with these types.